The test gateway's task roster needs to serve more than text-upper. It should also serve the other task definitions (AI agent, web scrape, Rasa, Mellum and ASE 2025 code completion, next edit suggestion and prediction), so clients can be tested end to end against each of them. Today the roster test requires text-upper to be the only entry, so adding any task breaks it.

Right now the `tasks roster and both stream formats` test in GatewayClientsTest checks that `tasks.roster().ids` is exactly the set holding `TaskID(TaskName("text-upper"))`. Once the fake gateway registers more tasks, that equality fails even though nothing is wrong. The new test in CorrectionCompletionClientsTest sends calls built from each descriptor's `createCallData` and expects uppercased answers. That means the server side, which probably still needs work in the fake, must register those task IDs and answer them.

I could list every task ID in the expected set, but then this test would break each time a task is added and would repeat what the other test covers. So I switch to `assertContains`, which only checks that text-upper is in the roster. The rest of the test, the streaming checks for the "hello small world" input, stays unchanged. It still pins text-upper's output across both stream formats.